Thumbnails in the latest-videos list, and in the other video lists, are loaded through an image-loading call with unclear single-letter names. Nobody can tell what it does without tracing it. The calls should read plainly, load the same image, and keep the thumb placeholder.

In LatestVideoAdapter's bind method, the thumbnail row goes through `c_2.d(context).a(url).a(R.drawable.thumb).a(holder.thumbnail)`. Every step after `d` is named `a`, so you can't tell which call sets the source, which sets the placeholder and which sets the target. Only the nearby comment says the thumb drawable is a placeholder. I'll write it as `Glide.with(context).load(...).placeholder(R.drawable.thumb).into(holder.thumbnail)` and import `com.bumptech.glide.Glide` instead of `d.c.a.c_2`. The source, placeholder and target stay the same. The listener capturing `i` stays as it is.

The same pattern also shows up in PopularVideoAdapter, HomeFragment, Sub_Category_Video, VideoPlayActivity, VideoDownloadActivity, MyVideo_Activity and PromoAppsFragment. In some of those it comes with casts to `d.c.a.i` or a `c_2.c(activity).a(activity)` chain, so I'll convert them all together. Where no placeholder was given, I won't add one. Afterwards I still need to check that the Glide dependency resolves in the build and that no `c_2` imports are left. A test should bind a row and assert the thumb placeholder appears before the image URL loads into the view.